On the book reward ranking list, a failed request is silent today. If it fails while the list has no items, the screen shows the empty state, so users think nobody has rewarded the book when the real problem is a network or server error. A failure should tell the user what went wrong, and it should never be presented as an empty ranking.

The request callback's onFail is empty right now. onEnd runs after either outcome, and it picks the status only from mRewardListAdapter's itemCount: zero items calls showEmpty(), anything else calls hideStatus(). A failure on a first load therefore ends exactly like a successful empty response. I need onEnd to know whether the request failed. The callback is an anonymous object, so I can keep a private failed flag on it, set the flag in onFail, and check it in onEnd. That keeps the failure tied to this one request and avoids state on the fragment that could leak across rank-tab reloads.

In onFail I'll show a short Toast with e.message, or e.toString() when the message is null. I'll only do that through context?.let, because onSucceed already notes that the response can arrive after the host is gone. On failure with zero items, onEnd now falls into hideStatus() and not showEmpty(). If an earlier load left items in the list, the status stays hidden as before. A test should check three cases: a failure with an empty adapter shows no empty state, a success with no items still shows it, and a failure with existing items keeps them visible.